Coroutine bodies, DAO callables and Compose lambdas across the app return the unit value as r3.o_2.a, an unclear name that hides what it is. They should return the standard kotlin.Unit.INSTANCE instead, so readers see a plain Kotlin Unit and the types match the standard library.

RequestCameraPermissionEffect passes o_2.a into invokeSuspend from invoke. invokeSuspend asks the launcher for android.permission.CAMERA when permissionGranted is false, then returns o_2.a either way. The name tells a reader nothing. The value is only a unit result. The same placeholder shows up in many files: the suspend lambdas, the SubscriptionDao_Impl callables, where the generic types v3.d_2 and Callable are parameterized on o_2, and the various D3 lambda classes. I am replacing it with kotlin.Unit everywhere, not adding a local alias, because an alias would keep the unclear indirection.

In this file I swap the import and both uses. Behaviour does not change. The permission request still happens only when permissionGranted is false, and the function still returns a unit value. Where a generic parameter names o_2, it has to become Unit too, or those signatures will not match their callers. Afterwards I probably need to search for any remaining references to r3.o_2. A test should check that the launcher is called only when permission is not granted, and that invoke returns Unit.INSTANCE.